In the rewards card base activity, the injected UserRepository is stored in a field named cardSettings. The name suggests card settings, not user data, which misleads anyone reading the onResume check for login and profile data. The field should be named for what it actually is.

The activity injects two repositories with Koin's by inject(): authRepository and a UserRepository held in a field called cardSettings. In onResume, the activity calls finish() when the user is not logged in or when getProfileBasicData() returns an empty result. Read quickly, that condition looks like it checks card settings for profile data. That mismatch between name and type is the whole problem. Behaviour is fine.

I'll rename the field to userRepository, matching the type and the authRepository naming next to it, and update the single use in onResume. The field is private, so subclasses and other files can't refer to it. Still, I should search the rest of this file for any other cardSettings reference. Injection resolves by type, so the rename doesn't affect the Koin module. Nothing new needs testing. Existing behaviour should stay as it is: the activity still finishes when the user is logged out or has no profile data.